The ad code spreads bare numeric type codes (101–107 for the TT unit kinds, 1 for the TT media) across loaders, the manager and renderers. These magic numbers are hard to read and easy to get out of sync. Each kind should have one shared, readable meaning.

Right now the splash attacher checks whether data.type equals the bare literal 104 before it pulls the splash view from the TTSplashAd in extra. SplashAdLoader writes that same 104 when it builds the AdData. TTAdManager switches on 101 through 107 to pick a loader, and its render getters compare getAdMedia against 1. Nothing ties the loader's 104 to the attacher's 104 except the comment "104: splash". A typo or a renumbering would break splash display silently, with no compile error.

Since RemoteAdUnit already owns getAdMedia and isAdView, I'll put the named constants there rather than in a separate class. The change has to be mechanical: every constant keeps its current value, so behavior doesn't change. Each loader, the manager's switch and media checks, and this attacher all need to use the names. Other places that use raw literals still need a grep. A test should check that a splash-loaded AdData still reaches the attacher's splash branch, and that the manager's switch still maps each type to the same loader.